The video controller callbacks carry misleading names. The player reports every playback state change through a method called setVolumeLevel, which forwards it to showSeekProgress, and play-mode changes go through setSeekEnabled. Nothing about volume or seeking happens in them, so readers misread the state flow. The callbacks across the controller hierarchy should be named for what they actually carry, with behaviour left exactly as it is.

Right now CTVideoPlayer sends each new state to its controller by calling setVolumeLevel(mCurrentState), for example on prepare, on buffering start and on a forced pause. In this simple view, setVolumeLevel passes the value on unchanged to showSeekProgress(state, true), and showSeekProgress is the real state handler. It returns early when videoPlayer is null. setSeekEnabled(state, isAutoHide) only changes padding: state 3 gets 50 dp on both sides and 10 dp at the bottom, and any other state gets none. The names come from the abstract CTVideoPlayerViewController, and its parameter names (level, NewPosition, isPressSeek, duration, isEnable) are just as wrong. The fix is a pure rename. The one-argument state entry becomes onPlayStateChanged(int), the two-argument handler becomes the overload onPlayStateChanged(int, boolean), and setSeekEnabled becomes onPlayModeChanged. I'm choosing overloads over separate names because the one-argument form only supplies true for the flag.

The abstract declarations, updatePlayState in the base class, and every subclass have to change together: this view, CTVideoPlayerBareView and CTVideoPlayerView. The call sites in CTVideoPlayer need the same rename, and so do the header comments that name the old methods. I still need to search the project for any other callers or subclasses. A stray @Override of an old name would fail to compile, which helps catch them. Nothing in any method body changes. A test should confirm that a state pushed by the player still reaches the two-argument handler with true, and that onPlayModeChanged with state 3 still applies the same padding.